The shared Java callback and row-listener classes cannot reach reply rows in the video comment list. They cannot read the row's binding, run its reply tap, or pass a like result back to the row. The same goes for the thread and comment-item rows. ReplyView needs the same hooks so the Java handlers can drive it. Without them, tapping or liking a reply does not work.

Today ReplyView exposes its binding only through a Kotlin property getter. Its companion holds nothing but initFlag, which the Java listeners read so the class gets loaded first. The Java row lambda and the new ReplyResultHandler need static entry points they can call with the view passed in explicitly. So I make binding a @JvmField and add @JvmStatic onReplyClick and handleLikeResult to the companion. This matches what I'm doing for CommentReplySubView and CommentItemView, so each row offers the same surface to Java. Those other rows delegate their result handlers to instance methods. Here I put the logic directly in the companion, using view.vm, view.stateHasLike and TipActionHandler.

The reply tap must keep its guards. It needs non-null commentReply data, and it does nothing when the reply is deleted or in the no-reply state. Otherwise it posts a VodReplyEvent with the reply id and the user's nickname. The like handler sets stateHasLike only on success; it uses result.data!!, which assumes a successful result always carries data. Any tip action is handled either way. I also add a DEFAULT_ZERO constant. Tests should check that a deleted reply posts no event and that a failed like leaves the like state unchanged but still runs the action.